Message items expose their fields only under generic tracked-item names. Callers have to remember that a message's id is its uuid, its text is its title, and its direction is its location. Messages should read naturally as messages, with the same values exposed under message-meaning names. The media type accessors also need to use the correct type.

MediaEntry inherits generic accessors from TrackableItem. Callers such as the import code in DatabaseHelper reach for the message body through names that don't say "message", such as the preview, or go through getTitle, getUuid, getSharing, getDownloadInfo, getLocation and getMetadata. I want message-shaped names on the interface itself. Default methods do this without touching any implementing class: getMessageId, getText, getSentTimestamp, getEventType, getType, getDirection and getDeliveryState, each delegating to the existing accessor. I avoid renaming the underlying methods because that would ripple through every implementer and the persistence code. RoomDetails gets the same treatment for conversations.

I'm also retyping getMediaType/setMediaType from MediaCategory to SendStatus. Every implementer and caller of those two needs a look so it compiles against the new type. DatabaseHelper should switch to getText for message_content, and ConversationAdapter2 to the top-level TransferState, which gains an UNKNOWN code of -1. A test should check that each default returns exactly what its delegate returns, including null.